The records test for a user's data screen (career, matches and best tabs) fails for reasons that have nothing to do with the screen's behaviour. It reads a tab's fragment before the pager has created that page. When it picks a format such as "3v3" or "5v5", it can land on the tab's own label, which shows the same text, instead of the list row. It also waits only for the empty layout on the matches tab, though a user with data gets the list. The test should be reliable and check what a user actually sees.

The myData test launches MyDataActivity and right away asks for the view of MyData1Fragment. The page lives in the view pager vpPage, and the pager probably builds its pages only while it is laid out. So right after launch the fragment may have no view yet, and the same can happen after the test taps "比赛" or "最高" and then calls frame(). I will lay out vpPage before each fragment lookup: once after launch, followed by a frame(), and once after each tab tap, before the frame() that is already there. Laying out the pager is cheaper and more direct than waiting in a loop for the fragment to appear.

The format picker is the second problem. The test uses find() on the decor view for "3v3" or "5v5" and hands the result to rowOf, which climbs parents until it reaches a RecyclerView. But the llType control on the tab shows the current format as text too, so find() can return that label first. Climbing from it never meets a RecyclerView, and the loop would run past the top of the view tree. Wrapping find() is not enough, because find() stops at the first match. I will write a helper, choice(root, text), that walks the whole tree depth-first. For each TextView whose text equals the wanted string, it climbs parents while the parent is still a View. It returns the first ancestor whose parent is a RecyclerView, and it moves on to the next match when there is none. That skips the tab label whatever order the views come in. If nothing matches, it returns null, so a missing row fails at the click rather than hanging. rowOf is only used for these picks, so choice replaces it, and the imports for ViewGroup and TextView come in with it.

The third problem is the wait on the matches tab. Right now it waits for clLayoyt to become visible, and that layout is probably the empty or summary state. For this user the fragment may show rcyList instead. I will wait for either one to be visible, since the only goal at that point is to know that user/competition_data has answered. The real checks follow: the count of rcyList2 after choosing 5v5, and the team name "飞鹰队".

The rest of the test stays as it is: the career stats for "得分" and "三分球", the check that ivCheck is visible on the selected format row, and the best tab's item count. Related test files are changing in the same spirit, where they wait for real content rather than a bare item count. None of that touches this file.

When it is done, the test should still show that 3v3 is the format selected at first, that choosing 5v5 reloads the totals, and that the 5v5 match list holds the one expected game. Each of these should depend only on the rows inside the lists, not on where the tab labels sit.